The chat change-price fragment does not build or behave as a normal Fragment. Its field binding for the chat RecyclerView has no view id. Its lifecycle overrides and context lookups use short, unclear method names instead of the framework's onAttach, onCreate, onCreateView, onResume and onDestroy, getContext, getActivity and getArguments. So the listener hookup, progress dialog, receiver registration and cleanup cannot be relied on to run. It should compile against the standard Fragment API and bind the chat list, so that changing an order's price from chat works and cleans up after itself.

Right now the fragment overrides methods called N1, Q1, U1, l2 and V1 and calls helpers named Q0, H0 and O0. What those names are is unclear. From the bodies I can tell what each one does. N1 stores the ChangePriceListener from the attached context. Q1 builds the progress dialog and reads clientInterlocutorId from a bundle. U1 inflates fragment_chat_change_price and binds views. l2 registers the price receiver. V1 tears everything down. Q0 is used wherever a Context is needed, H0 wherever an Activity is needed (Intent, register/unregisterReceiver, ConnectionDialogHelper), and O0 returns the arguments bundle.

The @BindView on vRecyclerChat also carries no id, so ButterKnife has nothing to bind. The fragment cannot work until all of this lines up with the real Fragment API.

My fix is to map each name onto the framework member whose job it clearly does. That gives onAttach, onCreate, onCreateView, onResume, onDestroy, getContext, getActivity and getArguments. I bind the recycler to R.id.recyclerview_chat_view. I could add local helper methods under the old names instead, but that would hide which lifecycle hook actually runs, and the @Override annotations would still point at methods that don't exist. The same cleanup is going on in the list fragment and the customer info dialog, so doing it the standard way here keeps the module consistent. I'll also update the comments that mention Q1, V1, l2, H0 and Q0 so they name the real callbacks.

One rename needs more care. The adapter callback onChangePriceRequested(OrderItemView, long, PriceEntity) becomes onPriceChanged with the same parameters. That overloads the existing onPriceChanged(boolean, float) from the dialog callback. The parameter lists differ, so both can live in the class. But the new name has to match what the adapter's listener interface actually declares, since chatAdapter.setListener(this) depends on it. I still need to check that interface before settling the name.

The behaviour inside each method should not change. onPriceChanged(boolean, float) still returns early when the price is invalid or getActivity() is null. onOpenRequested still refuses to stack a second dialog and only builds one when getContext() is non-null. onAnswerGetFailed still sends codes 3 and 4 through ConnectionDialogHelper with getActivity(). Code 21's toast is still skipped when there is no context. onDestroy still unregisters answerReceiver, stops requestSender, calls onRequestsEmpty to dismiss a leftover dialog, and then calls super.onDestroy(). If the arguments lack clientInterlocutorId, getLong still yields 0.

Whatever creates this fragment has to put clientInterlocutorId into its arguments. fragment_chat_change_price must contain a view with id recyclerview_chat_view. The hosting activity should implement ChangePriceListener so onNoSelection has a target. I'll confirm the layout id exists and compiles.

A test should check several things:
- The fragment attaches to a ChangePriceListener host, reads clientInterlocutorId from its arguments in onCreate, and binds a non-null vRecyclerChat with a horizontal LinearLayoutManager.
- onResume registers the receiver and onDestroy unregisters it.
- An invalid price sends no WSService intent.
- A valid price sends an intent carrying requestId and idCustomer.